The face-crop calculation in FaceCropRunnable is hard to follow because its local names mislead. The crop height sits in variables called `v` or `pixelsPerPercent`. The eye position is stored as `lowestYPos`. The animated corners are `tl2`/`br2`. The bounds flag is `visible`, though it records whether the crop stayed inside the image. There is also a point that is filled in but never read. I want these names to say what the values are and the dead value gone, with crop behaviour, animation and the logged message unchanged, so that later changes to the crop maths are safer.

The runnable works out a crop rectangle from the detected face. It builds a face box from `tl`, `ctr` and `br`. If both SizeSelection margins are zero, it sizes the crop so the face fills `SizeSelection.ratio` of the height. Otherwise it takes the eye landmark's y, and the bottom of the face box, and scales the crop so those two land on `marginX` and `marginY`. The result goes into `min`/`max`. Four animators then slide a rectangle into place, and each one calls `clampCrop`, which pulls the rectangle back inside `displayRect` and logs whether any edge had to move.

The trouble is only in naming. In the zero-margin branch, `v` is the crop height. In the margin branch, the same quantity is called `pixelsPerPercent`, which is wrong: it is the pixels spanned by the whole 0–1 range, which is the crop height itself. The inline comment already says "This is the crop height in pixels". `lowestYPos` takes its default from `marginX` and is then replaced by the first LEFT_EYE or RIGHT_EYE landmark, so it is really the eye line. `half_width` breaks the camelCase used everywhere else. `ctb` gets `ctb.x = ctr.x` and is never read again, so it is dead. In `clampCrop`, `visible` goes false whenever a side is clamped, so it means "inside bounds", which is what the log text already says.

My plan is to rename rather than restructure. I considered pulling the two branches into a shared helper, since both end up computing a crop height and centring it on `ctr.x` with width `cropHeight * ratio`. But the vertical anchoring differs: one is top-anchored with padding and the other bottom-anchored from `br.y`. Merging them would mean checking the maths again, and all I want here is to make it readable. Giving both branches the same name, `cropHeight`, already shows the parallel. The animated corners become `animTopLeft` and `animBottomRight`, which keeps them distinct from the `tl`/`br` face box.

Things to keep exactly as they are. Every arithmetic expression must stay identical: the `/ 3.5f` raise, `* 1.35f`, the `* 1.1f` followed by the `Math.min` on `br.y`, the `paddingPercent` logic, and the division by `(marginY - marginX)`. That division can still hit zero when both margins are set and equal, but that is existing behaviour, so I am not touching it. The landmark loop still breaks on the first eye found. `ctb` is local and unused, so deleting it changes nothing. The anonymous listeners capture the renamed points, which stay `final`, so the inner-class capture still compiles. The log string must stay word for word, "Data: Crop - Face inside bounds: ", with only the variable renamed, in case anyone greps the logs.

Nothing outside the method depends on these locals, because they are all method-scoped. `clampCrop`'s signature does not change. So I expect no other file to need edits, though a quick search for `clampCrop` callers is cheap.

For tests, the useful thing to pin down is the output, not the names. For a fixed face box and landmarks, I want the `min`/`max` results from both branches, and the rectangle `clampCrop` produces for an out-of-bounds input along with its logged flag, to match before and after. The comment gives a worked example: eye at 400, chin at 600, lines 0.4 and 0.8, giving height 500, bottom 700 and top 200. That is a good case to assert, assuming the face box's `br.y` works out to the chin value.